Empty handlers and fall-through branches across the app call a function-style no-op helper, getPass(). That reads like it fetches a value instead of doing nothing, which hides intent in else branches and empty listener overrides. The no-op should read as a plain statement, so empty cases are obvious at a glance.

In ExtraUploadService the contentType `when` sends "link", "photo" and "document" to the ExtraUploadStatus upload and "video" to the plain upload. Every other type falls to `else -> getPass()`, a call whose name suggests a getter. The same helper fills empty overrides elsewhere: MotionLayout transition callbacks, onHeaderActionPressed, player callbacks written as expression bodies like `onPaused() = getPass()`, and settings click branches. I'm exposing the no-op in the util package as a property named `pass` and dropping the `get` prefix. A property reads like a statement and still works as an expression. It needs to stay Unit-typed, since those expression-bodied overrides probably expect Unit.

This file only needs its import switched and the `else` branch changed. The routing for the named content types stays as it is. Every other caller has to move too, or the build breaks where the old name was removed. A test should check that an unknown contentType still triggers no upload.